When I try to load a key file with the wrong password and then cancel the load dialog, the app still seems to treat that refused load as accepted. Later key changes can then end up written to the refused file. A cancelled load should be fully forgotten, and that file should stay untouched.

In `LoadKeysDialog`, the cancel action's `runClick` only disposes the dialog. Its comment assumes `isSaved` is still false at that point, so the caller sees false. That holds when the user cancels right away. But an OK press whose password is refused probably sets `isSaved` to true before the refusal, and nothing clears it. The caller then sees true after Cancel. It probably keeps the refused file, and maybe its password, as the current key file, so the next key change may write into it. The simplest fix is to set `isSaved = false` in `runClick` before `dispose()`. That makes Cancel mean "nothing loaded" whatever happened before, and it is safer than tracing and undoing each path that sets the flag on OK. I'll update the comment to match.

For the test, I'm extending `KeysTest`. After the wrong-password load is cancelled and the keys table is still empty, I read the refused file's bytes. Then I create a new RC4 key, save it to its own file, and check that the refused file is byte-for-byte unchanged, using `assertArrayEquals`. I'm renaming the test to describe this. The existing checks that follow, where the right password loads the file, still need to pass.